Voice dictation works only in the feed details comment box today. The speech recognition listener is tied to the feed details view, so the chat compose screen has no way to reuse it. Users writing a chat message should be able to tap the mic and have the recognized text added to the end of the message they are typing, with the cursor placed after it. When recognition finishes or fails, the mic should go back to gray and the chat screen should be ready to listen again. The feed details behaviour must stay exactly as it is.

Right now SpeechRecognitionListener holds a mic icon, a recognizer and a FeedDetailsView, and the callbacks that use the host go through detailsView.activityRef. onBeginningOfSpeech hides the keyboard for that activity. onError and onResults gray out the mic and set isExpanded2. onResults also appends the top result from "results_recognition" to the comment box. Since it all depends on detailsView, a chat screen can't use this listener: a null detailsView would throw on the first callback.

Instead of writing a second listener class, I'll add a constructor that takes an MAComposeScreen, keeps it in a composeScreen field, and leaves detailsView null. Each callback that touches the host then checks composeScreen first. The compose screen is itself an Activity, so it works both as the Context for ContextCompat.getColor and as the argument to Utility.hideKeyboard. When a compose screen is present, the compose branch returns early, which means the feed details path runs exactly as it does now.

For results, I'll gray the mic, read the results list, and append a space plus the first match to messageInput's text. Then I set the cursor to the end. I guard against a null or empty list and a null messageInput so a late callback can't crash the screen. After that I call stopListening and set composeScreen.isFirstLoad to true, so the next tap starts a fresh session. The error branch grays the mic and resets isFirstLoad but leaves the message untouched. One edge case: an empty field ends up with a leading space. I'll accept that for now. I still need to check that MAComposeScreen exposes messageInput and isFirstLoad to this class.

The chat screen side, meaning creating the recognizer and using this constructor, lives elsewhere, along with the BaseActivity setChatMenuDrawer overload for group chats. Tests should cover: a result appends " text" to the existing message with the cursor at the end; an empty or null bundle list leaves the message as it was but still grays the mic and resets isFirstLoad; an error resets isFirstLoad; and a listener built with FeedDetailsView still sets isExpanded2 and updates the comment box.